The option container in the employment type step of registration V2 is being renamed in its layout, probably to match the naming used by the other composite block screens. This fragment still refers to the old name, so it no longer builds. The screen should behave exactly as before under the new name: selection changes are reported, options are refreshed or rebuilt correctly, and error tags still land on the container.

This fragment drives everything through `binding.radioGroup`. `onViewCreated` attaches `optionChangeListener`. `showItems` first detaches that listener so its `isChecked` writes don't call back into `selectItem`. It then collects the `RadioButton` children. When their count equals the item count, it updates them in place and they keep their ids. Otherwise it clears the container and adds a button followed by a divider for each item, and either way it then reattaches the listener. `showError` only sets the container's `tag`. The view-binding property name comes from the view id, so once the layout id changes, every one of these references breaks.

I could keep the old id, or add a local alias for the container. Either would preserve a name the layout is moving away from, so I'll point every access at the new binding property and change nothing else. The renamed view still has to be a `RadioGroup`: `setOnCheckedChangeListener` and the `RadioButton` filtering depend on it. I still need to search for other uses of the old id, such as `R.id.radioGroup` lookups, UI tests, or anything reading the error tag, and update them too. Tests should pin down that a checked change still reaches the listener. They should also check that `showItems` with the same count keeps button ids and updates text and tags, that a different count rebuilds with exactly one divider after each button, that no listener fires during `showItems`, and that `showError` sets the tag on the renamed container.